The Robolectric tests that wait on background or posted work each carry their own polling loop, with different retry counts and sleeps and different behaviour on timeout. In the feed REST test, a response that never arrives makes the loop simply end, and the test then dies on a null response rather than reporting a timeout. I want one consistent wait, with a generous limit and a clear failure message, shared by all these tests.

Today getFeedGivesTheServersCardsByCardType calls requestAsync and then loops up to 500 times while mResponse is null, idling the main looper and calling a private sleep() that sleeps 10 ms. If the callback never fires, the loop exits silently and mResponse.body() throws a NullPointerException, which hides the real cause. The other suites do the same with their own bounds: 200 or 250 rounds of 20 ms, 300 rounds in FeedJobsTest, 500 in DownloadJobsTest (which at least asserts). FeedJobsTest and DownloadJobsTest also each define a private text() helper.

I'll pull the loop into a shared test utility, Ui.waitFor, that takes a Callable<Boolean>. Each round it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 10 ms. After 2000 rounds, about 20 s, it throws AssertionError("condition not met in time"). Then a stalled request fails as a timeout, and the slower server stubs get more room. The condition runs only after an idle, so work that is already posted gets a chance to run first. Callable.call throws Exception, so this test method has to declare throws Exception. Its private sleep() and the shadowOf and Looper imports go away. LikeSyncTest, SearchAttendeesTest, UpdateMessagesTest, FeedJobsTest and DownloadJobsTest move to the same helper, and the two text() copies move beside it.